Our event bus subclass extends Otto's bus through cryptic one-letter names (b, i.b, a, b). Nobody can tell what it overrides, and it won't build against the real Otto library. It should be written against Otto's public names, keeping the same behaviour: posts from any thread reach main-thread subscribers, and unregistering an unknown object only logs.

Right now PostFromAnyThreadBus extends a class named b, passes i.b to its super constructor, and overrides a(Object) and b(Object). From the bodies, a is the post path. If the caller is on the main Looper it forwards straight to super. Otherwise it wraps the super call in a Runnable posted to a Handler on the main Looper. b is unregister, wrapped so that an IllegalArgumentException is logged with Ln.error instead of thrown. The names give none of this away, and they don't resolve against com.squareup.otto. So I'm mapping them to Bus, ThreadEnforcer.MAIN, post and unregister. The logic itself stays untouched.

The MAIN enforcer matters. It is the reason the handler hop exists, because posting off-thread would otherwise throw. Otto's unregister throws IllegalArgumentException for objects that were never registered, which is what the catch is for. Callers that invoke a(...) or b(...) on the bus probably need renaming too, and that still needs a look. A test should post from a background thread and check that the subscriber runs on the main looper. It should also check that unregistering an unregistered object does not throw.